In the puzzle page fragment, the code that builds the puzzle grid and restores a saved piece order is hard to read. The row-major slot number is held in a variable with the meaningless name `km`. The restore loop calls each saved slot number `coord`, even though it is an integer index, not a coordinate. Rename both so the code says what these values are. Behaviour should not change at all.

When the fragment builds puzzle pieces, it declares an int `km` before the nested row/column loops. It sets it to `i * t_col + j` and passes it as the third argument of `PuzzleItem.Coord`. The comment right above that assignment already calls this value the row-major index that identifies a slot in the saved state, so the name should say so. Later, during restore, the loop over `restoredCoords` names its element `coord`. That element is an Integer used to look up `puzzleItemsCoords.get(...)`, so the name clashes with the real `PuzzleItem.Coord` objects collected into `coords` in the same block. A reader could easily think an object is being passed to `get`. The comment there describes the values as indices too, for example that `[2, 0, 3, 1]` puts piece 0 in slot 2.

I am calling both `index`, the term the comments already use. I am not giving them different names, because they mean the same thing: the stored slot index. The restore loop variable is an Integer, so `get(index)` still unboxes to the positional `get(int)` overload, and there is no ambiguity with `remove`-style overloads. The outer `int index` declaration is scoped to the build method, and the restore loop is in a separate block later. I still need to check that neither name shadows or collides with another `index` in scope. Nothing outside this file refers to these local names, so no other code changes. No new test is needed beyond existing puzzle save/restore behaviour, which should still map saved slots to the same positions.